Several response model classes, KeyPadBindResp among them, use meaningless parameter names like i, i2 and str in their parcel writers, array factories, constructors and setters. Readers cannot tell a result from a default mask. The parameters should carry descriptive names, with behaviour left unchanged.

In KeyPadBindResp, writeToParcel takes `(Parcel parcel, int i)`, the CREATOR's newArray takes `int i`, and the default-argument constructor takes `(int i, int i2, DefaultConstructorMarker)`. In that constructor i2 is the bitmask: when bit 1 is set, the delegated result is forced to 0. With these names, the comment is the only clue to which int is which, so the code is easy to misread. I will rename them to flags, size, result and mask, matching Android's Parcelable conventions and the field they feed.

This is a rename only. writeInt(getResult()) stays, as does the `& 1` test and the delegation to the single-int constructor, so nothing about parceling or defaults changes. I will apply the same naming to the sibling response classes: HubToAppDataResp, HubGetWiFiSSidResp, HubSetWiFiResultResp, KeyPadReleaseFingerResp and KeyPadFingerPercentageResp. Their setters and primary constructors are renamed after the field they set, so the whole family reads the same way. No new test is needed. Existing parcel round-trip and default-mask behaviour should still hold, and compiling is the main check.